Overlay type handling in LVSCmdData and LVSZOrderManager uses bare numbers: 0 for a back overlay, 1 for a front overlay, and -1 when a command has no overlay. These literals are scattered across validation checks, assignments and comparisons, so a reader cannot tell what they mean without tracing the code. If the matrix layer's own overlay values ever differ, the two layers can drift apart without any error. Overlay types should be expressed through the shared named values the matrix package defines, and overlay behaviour itself should stay the same.

In LVSCmdData, setOverlay and setOverlayType reject any type other than 0 or 1. The z-order-based setter picks 0 for a negative zOrder and 1 otherwise, and getOverlayType returns -1 when overlayInfo is null. LVSZOrderManager repeats the same literals when it adds, removes and moves overlays between m_listBackOverlaysZOrder and m_listFrontOverlaysZOrder, and when it infers the type from list membership. Nothing ties these numbers to LVSMatrix, which probably owns the meaning of overlay types for the rendering side.

I'll replace each literal with LVSMatrix.OVERLAY_BACK, LVSMatrix.OVERLAY_FRONT and LVSMatrix.NOT_OVERLAY, and import LVSMatrix in both files. I don't want a private enum or local constants in the commands package, because that would just move the duplication. Callers pass and receive plain ints through setOverlay, setOverlayType and getOverlayType, so keeping int and pointing at the matrix constants leaves the public signatures alone. I still need to check that those constants really are 0, 1 and -1. If they aren't, any caller that still passes raw numbers would start being rejected, and that would be a behaviour change rather than a cleanup.

Both classes have to change together. The manager compares against values the command data writes, and a half-converted pair would hide a mismatch. Tests should pin down a few things: setOverlay accepts both named types and rejects any other value, getOverlayType returns NOT_OVERLAY before an overlay is set, a negative zOrder yields OVERLAY_BACK, and zero or a positive zOrder yields OVERLAY_FRONT. They should also cover changeOverlayType moving an entry between the back and front lists.